POST requests from the XML request class corrupt any body text outside single-byte characters, because only the low byte of each character is sent. The request headers for length and language are also misspelled, so servers ignore them. Non-ASCII post bodies should arrive intact, with correct headers.

Right now the POST branch writes the body with DataOutputStream.writeBytes, which drops the high byte of every char. Any character above single-byte range comes out garbled, and the comment above that call just documents the limitation. Meanwhile the "Content-Lenth" header is computed from postBody.getBytes().length, which counts encoded bytes. So the advertised length can disagree with what actually goes on the wire. On top of that, both "Content-Lenth" and "Content-Langueage" are misspelled, so servers treat them as unknown headers.

I'll write postBody.getBytes() through out.write, so the bytes sent match the bytes counted. I'll also fix both header names and delete the now-wrong comment. getBytes() with no argument uses the platform default charset, which probably should be pinned, but I'll keep it consistent with the length calculation. A test should post a body containing non-ASCII text and check that the server receives identical bytes and a Content-Length equal to that byte count.